On the rider selfie intro screen, the scope hands out a transaction-data object where the screen needs a link-navigation helper, so links on the verification screen are not opened. Web links (http and https) should open outside the app through the RIB activity starter, while other links stay with the screen, so riders can reach linked pages.

Right now `RiderLanneVikIntroScopeImpl.transactionData()` lazily builds a `TransactionData` from the dependencies' `linkNavigationContext()` and `linkNavigationHandler()`. It uses the uninitialized sentinel with a double-checked lock, so the dependencies are read only once. The object is the wrong kind: the screen wants something that decides whether it can handle a link and then opens it. I am adding a helper implementing `LinkNavigationHelper`. It takes an `ActivityStarter` and an `AnalyticsEventPublisher`. Its `canHandleLink` returns false for any scheme other than http or https. For those two it calls `openLink`, which starts an `ACTION_VIEW` intent, and returns true. The analytics publisher is stored but not used yet.

I keep the accessor name `transactionData()` and its lazy, single-instance setup, and change only the type it builds and returns. That keeps existing call sites in the scope wiring working. I still need to check that the dependency methods return an `ActivityStarter` and an `AnalyticsEventPublisher` in that order, and that any consumer typed against `TransactionData` is updated. Tests should pin that repeated calls return the same instance. They should also pin that http and https URLs start a view intent and report true, and that other schemes report false and start nothing.